The conversation list popup loads chats in the background through coroutine calls that use short, unclear class and method names instead of the coroutine library's public API. This code is hard to read and probably does not build against the published Kotlin and kotlinx.coroutines artifacts. Its callbacks also return the continuation object where a result is expected. The popup should be written against the standard public coroutine API, the same cleanup other screens are getting for their state views. Behaviour must not change: conversations load off the main thread, the list then refreshes on the main thread, and pull-to-refresh still reloads.

Right now loadConversations launches a job through kotlinx.coroutines.e_2.a with the arguments k1.a, x0.b() and k0.DEFAULT, and an anonymous kotlin.jvm.c.p. Inside, it reads ImManager.getConversations(), rebuilds the items list and calls adapter.notifyDataSetChanged(). It then launches a nested job with x0.c() that notifies the adapter again. The scope and continuation types are h0 and kotlin.coroutines.d_2, and the continuation's result type is kotlin.t. The names are unclear, and they do not match what the public library exposes. From the comment ("load in the background, then refresh the list on the main dispatcher") and from how they are used, I read them as the launch builder, GlobalScope, the IO and Main dispatchers, CoroutineStart, Function2, CoroutineScope, Continuation and Unit.

So I map each one to its public name. The outer call becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …). The inner call launches on the passed-in scope with Dispatchers.getMain(), which keeps the main-thread refresh as a child of the outer job. The anonymous callbacks become Function2 instances, and their invoke bodies cast the arguments to CoroutineScope and Continuation. I keep the shape of each invokeSuspend body as it is, because the other screens in this cleanup, such as the StateView callers switching to inject, showRetry, showContent and OnRetryClickListener, are plain name-for-name renames. I could rewrite this in Kotlin with real suspend lambdas, or drop coroutines for a Handler or an executor. Either choice would mean more churn and a change in behaviour for a popup that only needs to compile and read clearly.

I also change the return values. Both invokeSuspend and invoke currently return the continuation they were given. For a Function2 used as a coroutine block, the sensible result is Unit.INSTANCE, and returning the continuation could be read as a suspension marker or as an odd result value. The invoke methods call invokeSuspend, ignore what it returns, and return Unit.INSTANCE directly.

The Function2 is used as a raw type, so the casts in invoke are unchecked. That matches how the code is already written and is fine here. Dispatchers.getMain() needs the Android main dispatcher on the classpath. The build config probably has it already, but that needs checking. The kotlin and kotlinx imports also switch to the public packages.

For testing, the main thing is that the popup compiles against the real libraries. Beyond that, a test should confirm that opening the popup and pulling to refresh fill the list from ImManager.getConversations(). It should also confirm that the final adapter.notifyDataSetChanged() runs on the main thread, and that the launch calls complete normally now that they return Unit.